The section detail screen's hide-progress runnable no longer matches the activity's binding. The activity now holds its own section-detail layout binding, not the shared refreshable-list one. The runnable needs to hide the loading indicator through that binding, so the screen compiles and the spinner disappears once loading finishes.

HideProgressRunnable reads SectionDetailActivity.mBinding as a RefreshableListBinding and hides binding.progressBar.progressBar. Across the module, screens are moving to their own generated bindings. The activity's field is probably now an ActivitySectionDetailBinding. The old type and nested view path no longer line up with it. In that layout the included progress block exposes its root view as contentLayout rather than a nested progressBar. That root is what I should toggle. I could cast or keep the shared binding, but the activity owns one binding type. Matching it directly is simpler and avoids unchecked casts.

The null check stays as it is. Running before mBinding is set still throws the uninitialized-property exception instead of silently doing nothing. ShowProgressRunnable has the same mismatch and needs the identical type and view change, setting View.VISIBLE. A test should show the view becoming GONE after run, and the exception when the binding is unset.